The operations-platform tables have to be created by hand in the sfzn database before the admin app works, so a fresh MariaDB gives a fresh checkout and the full-application tests nothing to query. Make startup create those tables when they are missing and leave existing ones alone. Also, MyBatis interceptors defined as Spring beans have no effect today because the session factory ignores them, and they should apply.

Right now DatasourceConfig builds the SqlSessionFactory by setting only the DynamicDataSource on a SqlSessionFactoryBean. Any org.apache.ibatis.plugin.Interceptor declared as a bean is never registered, so things like paging or SQL plugins silently do nothing. I'll take an Interceptor[] parameter and pass it to setPlugins. Spring should inject an empty array when there are no interceptors, but I'll confirm that on startup. Nothing in this class creates schema, so a blank sfzn database has no tables.

For the schema I could hand Spring Boot's spring.datasource.schema property the job. That only covers the auto-configured datasource, though, and here the routing is our own DynamicDataSource. So I'll add a DataSourceInitializer bound to the @Qualifier("sfznDataSource") bean that runs a ResourceDatabasePopulator over classpath schema/sfzn.sql. Because the initializer runs the script on every startup, the file must be idempotent: CREATE TABLE IF NOT EXISTS and no destructive statements, or restarts will fail or wipe data. I still need to check whether anything that touches sfzn tables can run before the initializer. A test should start the whole app against an empty database, insert a row into sfzn_insurance_product_item, and read it back through /api/product. The same context should also show that the registered plugins are active.